ThreadPoolRouter still requires the old ServiceRegistrar type for its pool. Services are moving to the common ServiceBase abstraction; DeviceManagerService, for example, already extends it. Until the router accepts that type, these services cannot be routed through a thread pool router.

Right now ThreadPoolRouter stores its pool as a final ServiceRegistrar, and its constructor takes a ServiceRegistrar along with the transport, the secure flag, the logger and the channel name. The rest of the code is moving to ServiceBase as the shared service type. DeviceManagerService now extends ServiceBase and exposes getImpl, getInterfaces, start, stop, getDescription and onReannounce. A router that is still tied to the old registrar type cannot be given these services, so the fix is to widen both the pool field and the constructor parameter to ServiceBase and import app.service.ServiceBase.

I am not adding an adapter, because it would only keep the old type alive. Changing the type has follow-on work. Wherever the router calls methods on pool, those calls need checking against the ServiceBase method names. Every caller that constructs ThreadPoolRouter also needs a look, because each must now pass a ServiceBase. A test should build a router from a ServiceBase instance and check that its tag still includes the channel name.